The installer's notice-box calls in the control-center config panel pass bare numbers for the message type and option type. A reader cannot tell that one call shows an error and another a warning without knowing Swing's internal values. I want these dialogs to say what they are in plain terms, matching the other config panels, so the code is easier to read and harder to get wrong. How the dialogs look and behave must stay the same.

Today NoticeBox.display gets 0 and -1 when the control-center name is empty, and 2 and -1 in the packages-delete notice. These match the standard JOptionPane values: ERROR_MESSAGE is 0, WARNING_MESSAGE is 2 and DEFAULT_OPTION is -1. I will use those named constants, which makes the calls self-describing and keeps the behaviour the same. That needs a JOptionPane import in this file. I choose DEFAULT_OPTION over CLOSED_OPTION even though both are -1. CLOSED_OPTION is a return value that means the user closed the dialog, not an option type to pass in. The Oracle panel uses CLOSED_OPTION in this role, so it should change too for the same reason.

The same bare numbers show up in the WebLogic and JBoss panels, and I will update them the same way. Every value maps to a constant with the same number, so nothing should change at runtime. There is little to test beyond checking that the error and warning dialogs still show the same icon and a single OK button. I should also search the project for any other NoticeBox.display calls that still pass raw literals.